The activity feed now delivers each event as an ActivityFeedResponseItem, but the feed presenter still builds entries from the old item's fields (id, title, message, userName, extras and so on). Those fields no longer exist, so the feed cannot build entries. Feed entries should again be filled from the new event shape so the feed screen shows and opens events.

The presenter loops over the fetched items and, for each one, fills an ActivityFeedEntry from the old feed item's fields, turns item.extras into a JSONObject (an empty one when null), then hands the item, entry and list to mapper.addEntry. Any JSONException is logged so the other items still load. The repository and FeedMapper2 now produce ActivityFeedResponseItem, which has url, newValue, timeAgo, imageUrl, modifiedEntityId, notificationMetadata and the name fields instead. The entry's field names have also moved on to title, body, kind, author, link and similar.

I will keep the loop, the try/catch and the null-to-empty-JSONObject rule, and only remap the sources. The id becomes String.valueOf(modifiedEntityId). Title and link both take url, since the adapter's fallback tap now opens entry.title. Body takes newValue, and kind comes from the mapper's getViewType. For author I use mapper.getSubjectText rather than joining firstName and lastName here, so the hideName, nameOverride and "Cash Balance" rules stay in one place. That can return null, and the entry's getUserName then returns null. Extras come from notificationMetadata, and mapper.buildNotifications becomes the step that decides whether the entry is added. I still need to check that its signature matches. The targets for avatarUrl, id and commentCount still need a look against what the entry fields mean. A test should pin null metadata giving an empty object, a malformed payload being skipped without stopping the rest, and the author following getSubjectText.